Coroutine-scope values in the app are typed with an opaque local type (bc.t_2, also reached as app.ui.content.t_2) instead of kotlinx.coroutines' standard CoroutineScope. That makes code harder to read. Call sites cast suspend-lambda arguments to this alias. They read the scope's context through an unclear accessor (l()) rather than coroutineContext. Composable content classes hold their scopes as the alias too. I want every place that receives, casts, stores or passes a coroutine scope to use the library's CoroutineScope type directly. The codebase should then say plainly what these values are. Behaviour must stay exactly the same.

In this coroutine class, the invoke path `f` dispatches on a variant number. For 23, 24 and 27 and the default branch, it casts the first argument to bc.t_2 before calling `n(...)` and then `r(Unit)`. Variant 25 casts it to u1_2, and 19 and 20 cast it to r6.r_2. Inside the state machine, several resume branches pull the scope back out of `j` with a bc.t_2 cast. Those are the block-invoking branch, the flow-collecting branch and variant 28, which loops on `bc.w_2.q(scope)` each frame. Everywhere, bc.t_2 stands for a coroutine scope, but the name says nothing about that.

The fix is to name the real type. I add the kotlinx.coroutines.CoroutineScope import and change every bc.t_2 cast and declaration here to CoroutineScope. I leave the u1_2 and r6.r_2 casts alone, because those variants receive something else. The `block.f(scope, this)`, `c1.g_2(0, source, scope)` and `bc.w_2.q(scope)` calls keep their shape. Those callees still need a look to make sure they accept a CoroutineScope. If bc.t_2 really is CoroutineScope under another name, this is a pure retyping. If it is a distinct interface, the casts would start failing at runtime, so I have to confirm that before relying on it.

I considered keeping the alias and only documenting it. Mixing two names for one type across files is the confusion this work removes, so I am replacing it everywhere. The same substitution goes into MapsMergeJob and UpdateCheckCoroutine, whose `f` switches cast to t_2 today. It also goes into the fields and constructors of b0_2, MapMergeExpandableRowContent and SettingsPageContent. In ActionDispatcher, case 15 calls `l()` on the scope, which probably returns its context, so that becomes `coroutineContext`. Imports of app.ui.content.t_2 that become unused get dropped, but app.ui.content.w_2 stays because `w_2.t(scope, ...)` still launches work.

A test should pin down that each variant still resumes correctly with a real CoroutineScope. Variant 28's loop should stop once the scope is no longer active. The 23, 24 and 27 and 25 branches should still return COROUTINE_SUSPENDED. A test should also check that composables built from these content classes still launch into the scope they were handed.